The variant items (armor, tail, fruit and the base variant item) rely on members with opaque names like k0_5879, k3_5892, k9_5888, k3_7071 and k3_9028. Nobody can tell what these do without tracing them. I want the variant enum, the per-index item factory, the suffix lookup, the properties helper and the registry-name helper to have descriptive names, so the variant code can be read and maintained.

Today VariantArmor keeps a static variantItems array sized to VariantItem.k0_5879.values().length. It fills that array lazily in k3_5892. Each slot gets a new VariantArmor built from ModItems.k3_7071(), and its registry name is ModUtil.k3_9028(this) plus k9_5888(i). k9_5888 returns the enum's k8_5896 suffix through k4_5887. From these uses I can tell what each member does: the enum type, the factory for an item at a given meta, the suffix lookup, the default Item.Properties, and the registry-name prefix. Their names hide all of it. I'm renaming them to EnumType, getItemForMeta, getSuffixForMeta, newProperties and registryNameOf.

This has to be a pure rename with no behaviour change. The lazy caching, the index bounds and the suffix fallback all stay as they are. k4_5887 and k8_5896 keep their names for now, since renaming them would widen the change. Several names are overrides of IVariantBlock or shared helpers, so the interface, ModItems, ModUtil, VariantItem, PlasmTailItem, FruitItem and every other caller must change together. Anything not renamed in step, including the Javadoc that names the old members, breaks compilation or leaves the docs misleading. A test should confirm that getItemForMeta still returns the same cached instance on repeat calls, and that the registry names stay the same, such as prefix plus "_serval" for index 1.